The status bar callback dispatcher does not line up with the fragments it calls. Its tools-tab and plant-tab branches probably call helper names those fragments do not have, and its unit value is not Kotlin's own. Every tab's status bar setup should build and run through it.

Right now invoke switches on caseId and holds a local unit taken from UnitValue.INSTANCE. Case 2 calls DiagnosisFragment.configStatusBar and case 6 calls MineFragment.configureStatusBar, and both cast the argument to BarConfig. HomeFragment is getting a static configureStatusBar that returns kotlin Unit (its comment names StatusBarConfigurator case 5), so the lambdas UltimateBarX receives should speak kotlin.Unit too. The helper names in cases 2 and 6 probably do not match what those fragments declare, which I still need to check in each fragment. The likely fix is to point each case at the existing helper, configureStatusBar on DiagnosisFragment and applyStatusBarConfig on MineFragment, rather than renaming methods that other callers may use.

I am switching the local to Unit.INSTANCE and importing kotlin.Unit, so the branches that return unit return the value Kotlin callers compare against. The helpers should return Unit as well, which still needs a look. Ids 13, 14 and unknown ids keep falling through to the simple-name branch. A test should run cases 2, 5 and 6 with a BarConfig and check the config each one sets and that the result is Unit.INSTANCE.